After a permission request returns, the recorder's status is set to a generic granted or denied value. The recorder screen expects its own recording states instead. With all permissions granted it should move to starting the recording, otherwise back to asking for permission, so the screen reacts correctly.

In the permission-result branch of LambdaDispatcher, the code checks PermissionUtil.allGranted(context, requiredPermissions). It writes GrantedStatus.INSTANCE or DeniedStatus.INSTANCE into the captured MutableState, then bumps the int counter. WorldPairCapture seeds that same status state when it is first remembered, and in the same change that seed moves to RecordingStarting and RecordingPermission. The callback has to write the same values. Otherwise a later launcher result would put a value into the state that the other readers, probably the StateProvider and ActionCallback instances built in the Controller, may not recognise.

I keep the shape of the callback as it is: one ternary on allGranted, then the counter increment. Only the two constants change, so the initial value and the updated value come from one set of states. Partial grants still count as not granted. A test should run the callback with permissions granted and with at least one denied, and check that status holds RecordingStarting or RecordingPermission and that the counter goes up by one.